The download click handler builds its analytics event and parameter maps through an unclear helper, `m.a_2`, which says nothing about the map it returns. Other UI code is moving to named library types in the same way. This code should use a clearly named map type, with the same behaviour, so it is readable and maintainable.

In `DownloadClick`, when `weight.isCached`, the code builds two String-to-String maps through `m.a_2<String, String>()`. One is `event`, holding "name" as source plus "-" plus name. The other is `params`, holding "UID" from `UserIdentity`. The event entries are then cut to 256 characters and merged into params. The name `m.a_2` says nothing about what kind of map it returns, which makes this hard to read and maintain. Related listeners are being moved off equally unclear types (`h_2`, `c`) onto `AlertDialog` and `MaterialDialog`.

I'll replace both calls with `androidx.collection.ArrayMap<String, String>()` and add the import. I'm probably matching what `m.a_2` returns, but I should confirm it is an ArrayMap-compatible map. If it were a HashMap, the order of entries could differ, though the analytics call shouldn't care. The truncation and forEach merge don't change. I should check whether any other callers of `m.a_2` remain. A test should check that params contains UID and the truncated name for a cached item.